The articles instrumentation test drives the reader (hotspots, media session, notification, galleries), but it builds on the generic host test base. Reader setup that other reader-driven tests share is therefore duplicated or missing here. It should use the common reader test foundation so setup stays consistent.

ArticlesTest currently extends HostTestCase, imported from com.valnomex.whitelabel. Its class comment says it covers text articles opened from their hotspots in the reader, their audio through the media session and its notification, and article galleries. It also imports ReaderActivity, so it exercises the reader. The generic host base probably leaves opening an issue and getting to a reader page up to each test, and reader-focused tests then each carry their own copy of that setup. I want the test to extend a ReaderTestCase that sits in the same package as the test. That is why the explicit HostTestCase import goes away and no new import is needed.

ReaderTestCase probably extends HostTestCase, so anything ArticlesTest relies on from the host base should still be inherited. I still need to check that. I also need to look for helpers in ArticlesTest that now duplicate ReaderTestCase methods, or clash with them by name. The service and session fields stay as they are. Other reader tests probably move to the same base in this change too. The existing article, audio and gallery tests should pass unchanged, and that shows the new base sets up the same reader state as before.